On a personal details page that shows an extra leading tab (精选) before the usual four, the content tabs load the wrong content. Every tab after the first is shifted by one, and the last two tabs both show 机遇. Each of 全部, 文章, 动态 and 机遇 should load its own content type, whether or not the extra tab is present.

Right now the pager adapter picks the content type from the raw page position: 0 gives -2, 1 gives 2, 2 gives 1, and anything later gives 5. That only fits the four-tab layout. When the leading 精选 tab is there, 全部 sits at position 1 and gets 2, 文章 gets 1, and both 动态 and 机遇 get 5. I'll offset the position by the number of leading tabs, which is `fragments.size() - 4`, and map that index instead. An index of zero or less gives -2, so the extra leading tab also gets -2, as the first tab always has. With four tabs the offset is zero and nothing changes. I prefer this to hard-coding a five-tab branch, because the count comes from the list the adapter already uses.

I'm also overriding `instantiateItem` so that `fragments` holds whatever instance the base adapter actually attaches. After a restore it can hand back an existing fragment rather than the one built in `getItem`. This probably matters for code that reaches into `fragments` later, which still needs a look. A test should open a page that has 精选 and assert that the PersonalTabCFragment arguments carry exactly the types -2, 1, 2 and 5, one each.